In the media utility class, two local arrays have unclear, shouty names: `_HISC` holds the service's playback history and `_ARRY` holds the play queue. These names make the code hard to read and review. Rename both to describe what they hold, without changing any behaviour.

In the history-filling code, an int array comes from `sService.getPlaybackHistory()`. When that array is not null, `media[3]` is set from its last entry and `media[4]` from the entry before it, or null if there is no such entry. In `getMediaByPos`, another int array comes from `sService.getQueue()` and is indexed by `pos` after the bounds check. Both locals have all-caps, underscore-prefixed names that look like constants and say nothing about what they hold. I'm calling them `history` and `queue`, matching the service methods they come from. Both are method-local, so nothing outside these blocks needs to change.

The bounds check in `getMediaByPos` still calls `sService.getQueue()` a second time instead of using `queue.length`. Swapping that in would be tidier, but it means one fewer remote call, and a queue that changes between the two calls could then behave differently. That makes it a behaviour change, not a rename, so I'm leaving it alone. No new tests are needed. Existing behaviour should stay the same, including the null-history and single-entry history cases.